Our seismic plot sets the color palette's orientation using bare integers (0, 1 and 2), in three places. Only a code comment explains that 1 means West, 2 means East and 0 means anything else. This is hard to read and easy to get wrong. It can also silently drift if the palette's orientation values ever change. I'd like every orientation assignment to use the palette's own named orientation values. The mapping must stay exactly the same: West is vertical, East is vertical-inverted, everything else is horizontal, and a newly built palette defaults to vertical. Behaviour must not change.

SeismicPlot sets the palette's orientation in three spots. The first is the ContainerEvent listener that swaps a plain cgColorBar for the palette. The second is the annotation path, which checks the orientation string against "West" and "East". The third is buildPalette, which sets a default when it creates the ColorPalette. All three call palette.setOrientation with literal ints: 1 for West, 2 for East and 0 for anything else, with 1 as the default. The meaning of those numbers lives only in a comment above the listener. That is the real problem: a reader has to trust the comment, and nothing links these ints to the values the palette actually interprets.

ColorPaletteProperties in the palette package already defines named orientations: VERTICAL, VERTICAL_INVERTED and HORIZONTAL. I'll import it and use those names, mapping West to VERTICAL, East to VERTICAL_INVERTED and the fallback to HORIZONTAL. The buildPalette default becomes VERTICAL. I'll also reword the listener comment to use the constant names instead of the numbers, so the comment can't contradict the code. A local enum or private constants in SeismicPlot would be the other option, but it would still duplicate knowledge the palette owns. Using the palette's own constants keeps one source of truth.

The main risk is a mismatch in the mapping. I still need to check that VERTICAL, VERTICAL_INVERTED and HORIZONTAL hold the values 1, 2 and 0 that setOrientation received before. If they differ, this is no longer a pure rename and West/East rendering would flip. While reading the listener, I notice it compares orient to "West" with reference equality, unlike the annotation path, which uses equals. That is a separate issue from the orientation values and probably needs its own look. I'm not touching that logic here. No other file needs to change, since setOrientation's signature stays the same.

A test should pin the mapping down through the public path. It should request the annotation with "West", "East" and some other position, such as "North", and check that the palette's orientation equals VERTICAL, VERTICAL_INVERTED and HORIZONTAL respectively. It should also check that a freshly built palette reports VERTICAL before any annotation is requested.